When a remote file is fetched through the caching connection, the cache file is written as the caller reads. If the caller stops early or the download fails, a truncated file stays in the cache and is served later as if complete. Only fully downloaded content should ever become the cache file.

Right now `MspURLConnection` opens a `FileOutputStream` straight on the cache file `fObj` and hands it to `MspInputStream`, which copies bytes as they are read. Nothing checks whether the end of the stream was reached. A reader that closes early, or a network failure, leaves a partial `fObj` in place. I could delete `fObj` on an incomplete close. But the partial file would still sit at the real cache path while the download runs, so another lookup could probably pick it up. Instead, I write to a temp file created with `File.createTempFile` in `parentObj`. Keeping it in the same directory makes the later rename local. `MspInputStream` gets both files and, on close, renames the temp file to the cache file only if a read returned -1. Otherwise it deletes the temp file.

To make "complete" mean what it says, every read path has to tee into the file. `FilterInputStream`'s single-byte `read()` and `skip` go straight to the wrapped stream, so I override both. `skip` now reads through a buffer. Tests should cover three cases. A full read followed by close leaves a cache file with the right content. An early close leaves no cache file and no temp file. Reads done through `read()` or `skip` still produce a complete cache file.